The new drawing screen (the launcher activity) needs a bottom banner ad. It must use the same child-directed, G-rated request settings as the video list screen. The app is for children, so every banner has to follow those rules. The settings should live in one place so the two screens cannot drift apart.

Right now createFreeView in ListaVideoActivity does everything itself. It looks up av_banner_list with findViewById, builds a RequestConfiguration that tags the request as child-directed with a G max rating, sets it on MobileAds, and initializes MobileAds with `this` before loading the ad. DrawActivity has its own layout with a banner, av_bottom_banner, that also needs loading. Copying the configuration block into it would give two places to keep in sync for a compliance-sensitive setting. So I'm splitting the work. createFreeView keeps only the view lookup and a call to loadBanner. The configuration, initialize and load move into a public static loadBanner that takes a Context and the AdView. Initialize then takes the passed context instead of `this`.

The rest of the body must use only the parameters. Any leftover reference to the activity, or to the mBottomBanner field rather than the argument, would break in a static method. That needs a look. Calling initialize more than once, once per screen, is probably harmless for MobileAds, but I should confirm it. A test should check that both screens' banners get the child-directed tag and the G rating before the ad request goes out.